In the meal plan topbar, tapping "my meal plans" or swiping the pager back does not animate the switch indicator. The indicator should slide between the two halves. The meal plan UI test should check where the switch ends up after each move, giving the animation time to finish.

Right now each switch method in Topbar builds start and end ConstraintSets and then calls setTransition with start.knownIds.first() and end.knownIds.first(). That passes view ids, not the ids of the constraint sets we want to move between, so the transition is probably not the one I intend. On top of that, setTransition keeps the progress of the earlier transition. If that progress is already 1, transitionToEnd has nothing left to animate. My plan is to go from transition.endConstraintSetId to the set under switch!!.id, reset progress to 0f, and then call transitionToEnd. I should still check that a ConstraintSet is registered under the switch's id. One path already sets its duration to 500 ms, so the move takes about half a second of real time.

The test in MealPlanJobsTest checks the switch's left and right edges against guideline_50. Right after the tap, and the plain settle() after the fake drag, those checks can run before the animation is done. I will call settle(4000) in both places so the assertions see the final position. That pins down that the switch lands on the correct side of guideline_50 in both directions.